DialogBinding and the other binding classes build their view slot arrays through an unclear helper, q_2.l. That hides what the call does and ties the bindings to an odd name. Callers want the standard data binding view-mapping call instead, so the bindings read clearly and stay consistent.

DialogBinding's public constructor imports androidx.databinding.q_2. It passes the view, a slot count of 4, no included layouts and viewIdIndex to q_2.l, then hands the resulting Object[] to its private constructor. The name q_2.l says nothing about what it does, and every other binding class uses the same call. I want each of them to call ViewDataBinding.mapBindings directly. That method takes an extra argument: a leading binding component, which I pass as null, and then root, count, includes and the id index. So the call cannot be a plain rename. I have to add the leading null and keep the other arguments in the same order.

The slot count of 4, the null includes and viewIdIndex stay exactly as they are. The slot comment about tvTitle stays true. The sibling bindings get the same import and call change, including the ones that pass includedLayouts. LoginBinding also calls q_2.s, which still needs a look. A test should inflate the dialog layout and check that the slots land in the same positions and have the same types as before.